The user-joined, rank and badge cards in the team feed reach their views through a generic holder. Its slots have meaningless names and each one has to be cast to the right type. One slot holds a status header whose icon named "help" is actually used as the card background. A wrong cast only fails at runtime, when a card is bound. These three view holders should use a typed binding for the notification card layout, with fields named after the layout. Each card should look and behave exactly as it does now.

Today BadgeNotificationViewHolder takes a BindingHolder. It passes getCardView() to the SelriRixViewHolder constructor. In bind it reads the untyped slots by position. It casts fifth to UserHeaderBinding for bindUser and fourth to TextView for the "+points" text. It casts second to StatusHeaderBinding, whose helpIcon gets the badge background drawable, whose logoIcon receives the Glide-loaded badge logo and whose headerTitle gets the spannable. It casts third to TeammateItemBinding for bindComments. RankNotificationViewHolder and UserJoinedViewHolder follow the same pattern with their own content.

The problem is that nothing ties those slot numbers to the layout they came from. Each cast is checked only when a row binds, and a misordered slot surfaces as a ClassCastException in the feed. The StatusHeaderBinding names also mislead: helpIcon is really the card's background image and logoIcon is the foreground icon. Anyone reading the holder has to know that mapping by heart.

I want a real view binding for the notification card, ItemTeamFeedNotificationBinding, rooted at a CardView. It exposes feedNotificationContentL, feedNotificationLikesAndCommentsL, feedNotificationPointsTv and feedNotificationUserL, and the content header exposes backgroundIv, iconIv and headerTitle. The three holders then take that binding, pass binding.root to super and read named, already-typed fields with no casts. I could instead keep BindingHolder and wrap the casts in typed getters. That keeps the anonymous slots and the misleading header names, though, and would be a second layer to maintain. A binding named after the layout is the shape the rest of the app's views already use. The existing null-check calls in the other two holders already use these layout names ("feedNotificationUserL", "feedNotificationLikesAndCommentsL", "iconIv"), which tells me the names are right.

The behaviour inside bind must not move. The badge holder still writes "+" plus points and puts bg_team_feed_badge behind the icon. It still loads badgeLogo into the foreground icon with Glide. The header still appends the translated badge name after the label with a bold span using SPAN_INCLUSIVE_EXCLUSIVE, and comments are still bound through super.bindComments. While touching the translation line I'll switch feedAdapter.i18n.translate to i18n.t. I still need to confirm that I18n has a t overload taking the badge name string, and that it returns the same text translate did. The cast of the item to SelriRixItem.BadgeNotification stays as it is, and so does the kind-2 click handling at the end.

Beyond these three holders, whatever creates them, probably the adapter's onCreateViewHolder, has to inflate the new binding instead of building a BindingHolder. It must inflate without attaching to the parent so the RecyclerView can attach the card. I also need to check whether anything else still constructs or reads BindingHolder before deciding whether it can go. StatusHeaderBinding is no longer imported by these holders, but other users of it need a look.

A test should bind a BadgeNotification into an inflated card. It should assert that the points view reads "+" followed by the points value and that the background image carries bg_team_feed_badge. It should check that the bold span covers exactly the badge name and starts after the label and its space. Equivalent checks for the rank and user-joined holders would catch any header views wired to the wrong field, which is the mix-up this change is meant to prevent.